The click listener that resets the immigration-card step-2 camera screen for a retake uses bare integers (0, 4, 8) for view visibility. These are hard to read and easy to get wrong. Use the named Android visibility constants instead, matching the same cleanup in the other screens, without changing what the user sees.

In the default branch of ImmigrationCardAuthStep2ClickListener's onClick, the code clears previewImage's bitmap. It then sets visibilities with raw numbers. closeButton, flashIcon, cameraView and backButton get 0. controlGroup and gridIcon get 8. previewImage gets 4. Finally it logs the "signup_ARCcheckPICBack_rephoto" event. Those values are View.VISIBLE, View.GONE and View.INVISIBLE, but the numbers hide which is which. The difference matters here, because INVISIBLE keeps the preview's layout space while GONE removes the controls from layout.

I replace each literal with its View constant and keep every target and its order. The constants have the same int values, so the compiled behaviour stays the same. The class already implements View.OnClickListener, so View is probably already usable here without a new import, though I should confirm that; another converted Java file did need one. The other listeners and Kotlin classes get the same treatment. Runtime behaviour does not change, so no new test is needed beyond checking that it compiles and the retake flow still shows the camera.